The factory that supplies the SaveRepository through the static AppModule.provideSaveRepository path is called SettingsFactory. It has nothing to do with settings. That makes the component wiring confusing: settingsProvider and saveRepositoryProvider look mismatched, and readers can't tell which factory feeds which binding. The class should be renamed to say what it produces, and every reference should be updated.

Right now LemuroidApplicationComponentImpl builds saveRepositoryProvider from SettingsFactory.create(gameLibraryProvider). The settingsProvider just above it comes from AdapterProviderFactory. So the "Settings" name sits on the SaveRepository binding. Its own doc comment says it produces a SaveRepository from FileStorage through AppModule.provideSaveRepository, separate from SaveRepositoryFactory's companion-based path. The name is misleading, and a reader could easily think the two bindings were swapped. I'm renaming the class to SaveRepositoryProviderFactory. The name shows it is a SaveRepository source and still keeps it apart from SaveRepositoryFactory. Reusing SaveRepositoryFactory's name or merging the two isn't an option, because they really are separate paths.

This is a pure rename. Behaviour stays the same: the provider field, its DoubleCheck wrapping and the argument passed to create are untouched. What has to change is the class name, its constructor and static create, the import in the component, and the comments in GameSaveFactory and in SaveRepositoryFactory's doc that mention SettingsFactory. Other references probably exist too, so I still need to search the project for any leftover SettingsFactory uses. A compile plus a check that the component still resolves SaveRepository through this factory is enough to cover it.